The live players test only checks that the comment dialog is showing and that its input has focus when the comment button is tapped. It never checks that the soft keyboard actually comes up. If the keyboard stopped appearing in that dialog flow, users could not type a comment, and the test would still pass. The dialog test should also require the keyboard to be visible.

In the dialog case, the test taps comment_button, idles 200 ms, and asserts that commentDialog.isShowing(), that commentDialogBinding.commentInput has focus, and that chat.commentBox is disabled and chat.bottomLayout is not visible. A later inline-comment case in the same class already asserts that the keyboard is visible. It does so by taking the "input_method" system service, casting it to InputMethodManager, and checking isSoftInputVisible() on its Robolectric shadow. Focus alone doesn't prove the keyboard opened, so the dialog path leaves a gap where the keyboard could fail to appear and the test would stay green.

I'll move that shadow lookup into a small private helper, keyboardShown(), and use it in both places. I'll append it to the existing dialog assertion rather than write a separate assert, so the "showing, focused, keyboard up" expectation reads as one condition. Reusing the existing check keeps the two flows consistent, and the 200 ms idle before the assertion should give the show request time to land. The dialog probably needs to request the soft input itself for this to pass; I still need to check that in the activity code, since nothing here touches production code.